On the create-customer screen, picking a new state clears the city field on screen, but the previously chosen city is still remembered. The customer can then be saved with a city from the old state. Changing the state should fully clear the city choice.

When a state is picked, in both the main form and the dialog version, the handler sets myStateStr, resolves myStateId through getStateID, blanks the city view (myCitySP or myDialogCitySP), and starts GetCitiesLst for the new state. The backing fields myCityStr and myCityId are never touched. So the screen shows an empty city while the fields still hold the old state's city. If the user saves without picking a city again, that stale id probably gets submitted, or it gets past a "city selected" check.

I'll reset myCityStr to "" and myCityId to "0" in both handlers, right next to where the view text is cleared. "0" looks like the "nothing chosen" id, but I still need to confirm that the validation and submit code treat it that way. Clearing the fields here keeps the view and the data in sync before the async city load runs. A test should change the state after picking a city, then save, and confirm the form asks for a city instead of sending the old one.